When tags are printed and no print format fits them (for example thermal tags with no A4 mosaic), the print screen still asks for a page count with a format the tags cannot use. It should show the page error instead of failing.

Today the page-count request builds its GetNumberPrintPageBody from formatLstCode.get(0). The comment claims this matches what loadSpinners picked as formatSelected, but the two can differ. When no format fits the tags, formatSelected stays null. formatLstCode.get(0) then either names a format the tags cannot be printed in or, if the list is empty, probably throws. So the two ways of naming the default format have drifted apart. I'll pass formatSelected itself, so the first page count always follows the spinner's default, and a null format reaches the view model rather than a wrong one.

I still need to check how printTagViewModel.getNumberPrintPage and the server handle a null format code. The error layout should come from that answer. The test opens PrintTagsActivity with a single ETQ_TERMICA tag, waits for the answer, and asserts that layout_page_error is visible.